The PDF preview screen can stall and freeze. When the booking PDF download fails, gets a non-OK response or throws, the loading spinner stays up forever and the user never sees the fallback page. Rendering every page to bitmaps runs on the UI thread, so large documents freeze the screen. If rendering throws, the renderer and file descriptor stay open. Saving the PDF to Downloads can also copy a partial or empty temp file if the download never finished. The preview should always end in either the rendered pages or the fallback page, with the loader hidden and nothing left open. Saving should only work once a complete file exists.

Right now `previewPdf` starts a background thread that calls `downloadPdfToCache`. Only when that returns a non-null file does it post `renderPdfPages` and the loader hiding to the UI thread. A null result posts nothing, so the spinner stays visible. An exception thrown inside the download escapes the thread, and nothing catches it. `renderPdfPages` itself does all the heavy bitmap work on the main thread. It closes `pdfRenderer` and `fileDescriptor` only on the success path, so a failure in `openPage` or `render` leaves them open. A failure in `render` also leaves the page open, and then the catch block shows the fallback URL.

I plan to move rendering off the main thread. `renderPdfPages` is currently posted to the UI thread, so I'll call it on the worker thread directly instead. Only the WebView calls then need to go to the UI thread. `showPdfPagesInWebView` wraps its `loadDataWithBaseURL` call in `runOnUiThread`. The fallback load goes into a small helper that keeps the `isActivityVisible()` check and is always posted with `runOnUiThread`. I could run the whole render-and-show sequence inside a single `runOnUiThread`, but that is the freeze I want to remove. Bitmap rendering through `PdfRenderer` works on any thread as long as only one thread uses the renderer, and that holds here.

For cleanup, I'll hoist `fileDescriptor` and `pdfRenderer` to nullable locals. They get closed in a `finally` after the catch, so they are released whether rendering succeeds or fails. Each page gets its own try/finally around `page.close()`. Otherwise a throwing `render` would leave the page open and then `pdfRenderer.close()` would fail as well. The renderer closes before the HTML load actually runs on the UI thread, which is fine because by then the bitmaps are already base64'd into the HTML string.

In `previewPdf` I'll wrap the download in a try/catch that turns exceptions into null. A null file posts the fallback. Either way the loader is hidden afterwards. In `downloadPdfToCache` the non-OK branch currently returns without disconnecting, so I'll add `connection.disconnect()` there.

For saving, the copy-to-Downloads path checks `::mTempFile.isInitialized`. That only proves the field was assigned, not that the copy finished. A failed or interrupted download still passes. I'll add a `@Volatile` flag set to true only after `copyTo` completes and the input stream is closed, and check it instead. It's volatile because the worker thread writes it and the UI thread reads it. One edge case is that the flag never resets. That's acceptable since the file is only downloaded once per activity, but it's worth a look if the download ever gets retried.

Tests should pin down a few cases. A non-200 response and a thrown IO error must both end with the fallback page loaded (when the activity is visible) and the loader gone. A corrupt PDF must show the fallback and still release the renderer and descriptor. A valid PDF must render without blocking the main thread and hide the loader. Saving before a download completes must show the negative snackbar and return null, while saving after a successful download must produce the file.